The match filter screen and its row on the filters list need two things from the filter that it does not give today. One is the chosen values' names as one comma-separated line, shown under the row title. The other is the shortest query length that should start a search. Without them, callers such as MatchFilterFragment cannot build the subtitle or decide when a typed query is long enough to search.

Today the match filter type in CatalogFilter exposes checkedValues, chosenCount and placeholderInfo. It has nothing for the row subtitle and no minimum query length. MatchFilterFragment reads viewModel.matchFilter.minimalRequestLength to decide whether a trimmed query is blank or too short, so this value has to come from the filter. I derive it from the existing suggest mode. The comment on the new property says it mirrors MatchFilterViewModel's minLength: ByQuery and Items need 3 characters, ByIdType needs 2, and any other mode returns -1, meaning any length. That branch in the view model probably still needs a look so the two cannot drift apart. For the subtitle, valueText joins the names of checkedValues with ", ", which gives an empty string when nothing is chosen.

Both are computed getters, so they always reflect the current checkedValues and mode. A test should check each mode's threshold, including the -1 fallback. It should also check the join for zero, one and several checked values.